The home screen's feature cards load their icons and labels through raw numeric resource IDs such as 2131231224 and 2131951824. Those numbers are fixed integers from one build. Once resources are added, removed or reordered, the compact cards for duplicate photos and videos and the detailed cards for compress photos and the app manager can silently show the wrong image or text, or crash. The cards should refer to their drawables and strings by name, so they keep pointing at the intended resources across builds and the code says what it displays.

Today `ItemContent` and `DetailedItemContent` pass literal integers to `painterResource` and `stringResource`. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to a resource name, so the compiler can't warn when they drift. A reader also can't tell that 2131951796 is the compress-photos subtitle without looking it up. The other screens use the same literals. 2131231224 and 2131951824 also appear in the home screen and in `MainScreenLambda`, which tells me they map consistently to the duplicate-photos icon and label.

The fix is to use the generated `R` class from the `com.velvalia.features.phonecleanerapp` package, imported alongside the other imports. I'll mean the same resources the numbers point to now. The compact cards get `R.drawable.ic_duplicate_photos`, `R.string.duplicate_photos`, `R.drawable.ic_duplicate_videos` and `R.string.duplicate_videos`. The detailed cards get `R.drawable.ic_compress`, `R.string.compress_photos`, `R.string.desc_compress_photos`, `R.drawable.ic_app_manager`, `R.string.app_manager` and `R.string.desc_app_manager`. I considered pulling the numbers into named constants in this file. That would keep the same staleness under nicer names, so generated references are the only choice that actually survives a resource change.

The main risk is getting a mapping wrong, for example swapping the title and description strings, or picking a similarly named drawable. Before settling each name I'll check it against the current resource table. The shared IDs give me cross-checks: 2131231232 appears in `FilesSectionItem` and in the home screen's duplicate-videos card. Everything else on these cards stays as it is: content descriptions ("Files"), sizes like `scaledDp(33)`, padding, font sizes, and the one-line ellipsis behaviour that keeps compact cards the same height.

The same replacement is needed wherever else these literals appear. That includes the home screen, `ComposeScreens` (bullet, memory labels, boost and finding-duplicates text), `FilesSectionItem` and `MainScreenLambda`. Each file needs the `R` import unless it already lives in that package. Probably more literals are left in other screens, so I should search for the 2131… prefix across the project rather than trust these few files.

For tests, a Compose UI test on each card variant should assert the displayed text equals the resolved `R.string.duplicate_photos`, `R.string.compress_photos` and the matching description. It should also confirm the images load without a resource-not-found error. A build with resources reordered would also confirm the literals are gone.